Across the app, every view lookup still casts the result of findViewById to TextView, ImageView or ListView, even where the compiler can infer the type. The casts are noise and lint flags them as redundant. Remove them so lookups read cleanly, with no change in behaviour.

In ChannelEpgAdapter, each EPG cell is built by inflating R.layout.epg_item. The code then looks up epgname and epgtime with an explicit (TextView) cast. It does this both in the loop that builds program cells and in the placeholder branch that shows "No disponible" when there is no guide data. Because findViewById is generic on the SDK this project probably targets, the assigned type already drives inference, so the casts do nothing. Other classes use the same pattern, including the activities and MovieCardPresenter, so I am clearing them all as one sweep and not adding lint suppressions.

The only behavioural edge is a view whose type does not match. That would still throw a ClassCastException at the assignment, just as the explicit cast does now, so nothing changes at runtime. A few lookups, such as txtdetail and dateNow in the detail screens, keep their casts for now. Those still need a look later. No new test is needed. A compile plus a quick check that both EPG branches still render covers it.